The in-game HUD class no longer builds against the current block, item, material and world APIs. The rest of the codebase now uses uppercase constants for blocks and materials, gets a block's item through `Item.getItemFromBlock`, and uses the renamed world accessors for total world time and tile entities. The HUD still calls the old names. It needs to compile against these names while keeping its behaviour exactly the same: the pumpkin overlay, the time countdown text, the inventory-target check, the underwater air display and the portal nausea overlay.

Several HUD paths still use the old API surface. The pumpkin overlay compares the helmet slot's item against `Block.fromBlock(Blocks.pumpkin)`, and only does so when `thirdPersonView == 0`. The countdown string compares `game.world.getTotalTime()` against `120500L` and formats the remaining ticks. The inventory-target check calls `getBlockEntity` on the hit block position. The air bubbles are gated on `Material.water`. The nausea overlay pulls its sprite from `Blocks.portal`. Elsewhere in the codebase these names have moved. Block constants are uppercase, materials are their own `Material` type with uppercase fields, and the item for a block comes from `Item.getItemFromBlock`. The world accessors are `getTotalWorldTime` and `getTileEntity`.

I could add shims that keep the old spellings delegating to the new ones, but that leaves two names for everything. The other files are moving wholesale to the new names, so I'm updating the call sites directly. Every replacement is a pure rename. No comparison, threshold, cast or condition changes.

There are a few edge cases to keep equivalent. The pumpkin check uses reference equality between `Item` instances. So `Item.getItemFromBlock(Blocks.PUMPKIN)` must return the same instance the armor stack carries, and it probably does if it is a registry lookup, but that still needs a look. `getTileEntity` returning null still makes `instanceof Inventory` false, as before. The `(int)(120500L - ...)` subtraction only runs in the branch where the time is below the threshold, so its sign is unchanged.

Other files have already moved off the lowercase `Blocks` fields, `Block.*` used as materials and the old `ItemStack` count fields. Those have had the same sweep, but I should search for leftovers.

A check should confirm the class compiles, and then pin down behaviour:
- The pumpkin overlay draws only in first person with a pumpkin helmet.
- The countdown switches to the alternate message once total world time reaches 120500.
- Looking at an inventory tile entity is still detected.
- Air bubbles appear only underwater.
- The portal overlay draws using the portal block's sprite.